The container lifecycle callbacks in H5NativeFeedsAd still use the old names onContainerInitialized, onResponseReceived and onContainerLoaded. The AdProducer base class now uses new names, so these overrides no longer match it. They need to line up so the feeds ad keeps receiving its load, response and start events.

The base AdProducer callbacks are being renamed across the ad producers. The other producers now use onAdLoaded, onAdResponse, onAdStarted and onAdStopped. In H5NativeFeedsAd, onContainerInitialized calls container.start(). onResponseReceived reads the HTML snippet from the primary ad instance when the instance list is non-empty. onContainerLoaded is empty. With @Override on each, the old names probably stop compiling once the base class has changed. If I dropped the annotation instead, the methods would compile but would silently never be called.

The mapping follows the sibling classes: initialized becomes onAdLoaded, response becomes onAdResponse, and loaded becomes onAdStarted. The method bodies stay exactly as they are. I still need to check whether this class overrides anything else that was renamed, such as a started callback or the timeout field, which elsewhere becomes `timeout`. A test should confirm that a loaded event still triggers container.start() and that the response path still reads the HTML snippet.